On the profile tab, the user's details (such as the account email) can only be opened by tapping the username, which most people never discover. The tab should show a clearly labelled "用户详情" entry that opens those details, and closing them should return to the profile as before.

Today the test taps "demo", waits for the "用户详情" heading, asserts that "demo@comic.test" is visible, then taps "关闭" and waits for "用户详情" to disappear. This means the only way into the details is the username, and the test treats the heading text as the sign that the details are open. Once the profile tab always shows a "用户详情" entry, that text is on screen whether the details are open or not. Waiting for it to vanish after closing would then never succeed, and checking that it appears proves nothing. I need a signal that exists only while the details are open. The email fits: the test taps "用户详情" and treats the email appearing and then disappearing after "关闭" as open and closed.

That only works if the profile tab itself never shows the email outside the details. I also need to confirm that the tap helper finds the new entry and not some other node with similar text. The profile screen UI changes alongside this to add the entry. Whether tapping the username should still open the details probably needs a look. The check-in steps that follow are unchanged and should still pass once the details are closed.